The alert screen's layout carries its alert size-and-constraints typed as `Any`, both in `AlertScreenLayout` and in `AlertScreenState`. Code that places the alert loses type information and has to cast. The alert's constraint reference should carry a concrete, checked type, as the widgetkit layout types allow.

Today `AlertScreenLayout` exposes `alert` as `SizeAndConstraints<Any>`, and `AlertScreenState` holds a `lateinit` `MutableSizeAndConstraints<Any>`. The type parameter says nothing about the constraint scope, so any consumer that uses the alert's constraints must cast or trust an untyped value. The widgetkit layout package provides `ConstraintScopeHolder`, so I can parameterize both with that instead of `Any`. I prefer this to adding a cast at the call sites, because a cast hides mismatches until runtime.

Because the two classes probably get linked, with the state's mutable value feeding the layout, I change both together so they stay compatible. Code that builds or assigns `alert` with an `Any`-typed value will stop compiling, and those places still need a look and an update. The `lateinit` behaviour stays the same: reading before assignment still throws. A compile-level check is the main guard. A small test that assigns a `ConstraintScopeHolder`-typed value to the state and reads it back through the layout would pin the types down.